Comments in the collage fragment name flags that don't exist: `updatePending`, `refreshPending` and `filterScope`. The code actually reads `EditphotoActivity.slotImageUpdated`, `slotImageReplaced` and `filterMode`. Fix the comments so they name the real fields. Readers tracing the resume reloads and filter scope are currently pointed at fields they can't find.

In onResume, the comments say the reloads are driven by `updatePending` and `refreshPending`. The conditions actually test `EditphotoActivity.slotImageUpdated` and `EditphotoActivity.slotImageReplaced`, each combined with `slot1Selected` and the other slot flags. The javadoc on `applyFilter` describes `filterScope`, but the method branches on `EditphotoActivity.filterMode == 0`. The behaviour these comments describe seems right; only the names are wrong. So the fix is to replace each stale name with the field the code reads, not to rewrite the explanations. Renaming the fields to match the comments would be the wrong direction, because other classes use these activity statics.

The same drift appears in the sibling fragments' comments, which use names like `imageChanged`, `slotImageEdited`, `filterTarget`, `editMode`, `resetSlots` and `selectedImages`. Those comments should be brought in line with the same real names in the same pass. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile and a search for the stale names afterwards should be enough.